Configuration flows pass bare integers such as 1, 2, 3, 4, 5 and 6 as "type", "mode" and "fromWhich" extras. The zigbee scan-device fragment branches on these raw numbers too. This makes it hard to tell which value means a gateway, BLE gateway or zigbee node flow, and easy to mismatch senders and receivers. The values should be readable names with unchanged behavior.

In the scan-device fragment, the switch on `type` handles 1, which starts the gateway connect flow and fetches a device token. It also handles 4, which sets up the BLE scan UI. Later, the Tuya config success callback checks `type == 4` to choose between `scanBleDeviceBean` and `startConfigTuyaGW`. The senders use the same undocumented numbers: the gateway detail page sends `type` 2 for zigbee nodes, and the scan-QR, device-list and wifi screens send `mode` values 3, 4, 5 and 6. Nothing ties a sender's number to the receiver's meaning.

I'll reference named constants owned by the receiving activities. `CarrierZigbeeConnectActivity` gets GATEWAY_CONFIG, BLE_GATEWAY_CONFIG and ZIGBE_NODE_CONFIG. `CarrierDeviceModeActivity` owns the mode constants, and `CarrierDeviceListActivity` gets FROM_GATEWAY_DETAIL_PAGE. Keeping them on the receiver lets both sides share one definition. The one hard requirement is that each constant equals the literal it replaces, so routing is unchanged. A quick check or test should confirm that, for example BLE_GATEWAY_CONFIG == 4 and GATEWAY_CONFIG == 1. Constants used as switch case labels must also be compile-time constants.